Activity result codes are hard-coded as bare integers across screens: 111 to close a page, 102 for a chosen address, 138 for an area, 124 for a ship company. Sender and receiver can drift apart silently. Each check should refer to a single shared, named definition.

In O2OCheckCommentActivity, onActivityResult calls finish() when resultCode equals the literal 111. The comment explains that the reply screen returns that code. Nothing ties this number to the value the reply screen actually sets, so if either side changes, this page simply stops closing. The same pattern shows up elsewhere: 102 in the address flows, 138 for the area picker, 124 for the ship company. The plan is to gather these into a ResultCode holder inside the existing CoreConstants class in core.common, which every module already imports from. Per-activity constants would not help, because the values cross module boundaries.

Here the change is just the import plus comparing against CoreConstants.ResultCode.Close. The value has to stay 111 so behaviour does not change. The setResult calls on the sender side probably need to switch to the same constants, and that still needs checking. A test should confirm that a Close result finishes the activity and that any other code leaves it open.